The DTLS server's constructor registers six event listeners, and before each one it declares a separate final local that holds nothing but `this`. These are `server` and `server1` through `server5`. The anonymous listeners then call the server's handlers through those locals. The repeated aliases make the constructor longer and harder to read, and anyone reading it may wonder whether the listeners are meant to target a different object. I want the registrations simplified so each listener plainly calls the enclosing server's handler. Behaviour must stay exactly the same: the same events, the same handlers, and exceptions still swallowed.

Right now the constructor repeats one pattern six times. It declares a final local of type fm.icelink.DTLSServer set to `this`, then registers an anonymous SingleAction whose invoke calls the matching handler through that local inside a try that catches and discards every java.lang.Exception. The handlers are onAlertRaised, onAlertReceived, onClientVersionReceived, onCipherSuitesReceived, onCompressionMethodsReceived and onSecureRenegotiationReceived. Each local exists only so the anonymous class can reach the outer instance. An anonymous inner class already holds an implicit reference to its enclosing instance, so the aliases add nothing, and the numbered names are noise.

I'll drop the six locals and call each handler unqualified from inside invoke, so Java resolves it against the enclosing DTLSServer. I could instead write DTLSServer.this.onAlertRaised(e), but that is just as verbose as the alias, and the unqualified call reads the way the comments describe the wiring. One thing I still need to check: an unqualified method name inside an anonymous class is looked up in the anonymous class and its supertypes first. If SingleAction or anything it inherits declares a method with any of these six names, that method would hide the outer one and the call would silently go to the wrong place, or fail to compile. I expect SingleAction only exposes invoke, but I'll confirm that before relying on it. If it does clash, the qualified DTLSServer.this form is the fallback.

Everything else stays as it is. The registration calls themselves are unchanged, including the use of super for the two alert events and this for the other four. The empty catch blocks stay too, so a handler failure still never reaches the code that raised the event. The comments about ordering also still hold. The client-offer events must fire before getSelected* reads their fields, and onSecureRenegotiationReceived sets __secureRenegotiationMissing before its alert is swallowed, which getSelectedCipherSuite later checks. No other file needs to change, because the locals were never visible outside the constructor.

A test should confirm that each of the six events, when raised, still reaches its own handler on the same server instance. It should also check that an exception thrown inside a handler is still swallowed. Most usefully, it should cover a missing secure-renegotiation extension: the raised alert must not escape, the flag must remain set, and the handshake must fail at cipher-suite selection just as it did before.